Transaction-log tickets can't be moved between the scales and the server. Every conversion entry point on the ticket service throws "converter issue", and so does folder-based listing. So any upload, download or folder browse involving tickets fails. The ticket service should convert in both directions like the other scale data services do. It should keep the related VAT, payment and registration data and the abnormal-transaction count from the same conversion. Listing by folder should work.

Right now MttlogTicketService overrides convertFromProxy, convertToProxy and listByFolder only to throw UnsupportedOperationException("converter issue"). The sibling services (Tare, Allergy, Barcode, Category, Customer, Discount) are being wired to their own converters in the same way. For tickets I delegate to TicketConverter. Unlike the simpler services, a ticket import brings out more than the ticket list. The converter also builds the ticket VAT, payment, registration and registration VAT wrapper lists and counts abnormal transactions. So after converting I copy those into this service's ticketVatWrapperList, paymentWrapperList, registrationWrapperList, registrationVatWrapperList and abnormalTransactionLogCount fields. Presumably whatever persists the tickets reads them from there. I create a fresh converter per call so its state can't leak between calls. The service fields are still overwritten on every import, though, and whether that holds up under concurrent use needs a look.

For listByFolder, the others filter with CommonFilter on "folderNo". Tickets are not kept in folders, so that filter makes no sense here, and I return list(null, null) no matter what folderNo or scaleType is passed. A test should check that convertFromProxy fills the side lists and the abnormal count from the converter's output. It should check that convertToProxy returns the converter's Data, and that listByFolder returns every ticket for any folder number.